The codebase has its own lazy-value type, `LazyValue`, and uses it alongside Kotlin's standard lazy handling. Fragments and helpers hold deferred values in two incompatible ways. Lazy values such as the view-model store owner in ReferencePickerDialogFragment should use the Kotlin standard `Lazy` type everywhere, so the types line up and the project keeps one lazy abstraction.

In ReferencePickerDialogFragment the constructor builds the view-model plumbing. It calls `LazyFactory.lazy(LazyMode.NONE, storeOwnerProducer)` and stores the result in a local typed as `LazyValue`. That local is then passed to `StoreLambda` and to the `ViewModelLambda` factory producer. Across the project the same pattern is moving to `kotlin.Lazy`. Fields and locals in other fragments are retyped. Direct `new LazyValue(...)` constructions become `kotlin.LazyKt.lazy(...)`. Here I only need to add the `kotlin.Lazy` import and retype the local. The factory call and the NONE mode stay the same, so initialization semantics on the main thread do not change.

The other option is keeping `LazyValue` and converting at boundaries. That would leave two abstractions side by side, which is the problem. I still need to check that `LazyFactory.lazy` returns something assignable to `kotlin.Lazy`. I also need to check that the `StoreLambda` and `ViewModelLambda` constructors accept it. A test should confirm that the view model still resolves lazily, only once, and from the same store owner.